Signed requests always take their OAuth credentials from the QQ service singleton instead of the request that owns the task. Any other owner's request is signed with the wrong consumer and token. Each task should sign with its owner's own credentials and secrets, so the signature is correct for that request.

Right now SignedRequestTask builds its OAuth parameters and signature from QqService.getInstance().getParams(). That is a global object, not the OAuthRequest the task was made for. The token is copied into the parameters and the signature base is built, then credentials.getSigner().sign(sbs) runs on whatever signer the QQ params happen to hold. A task owned by another OAuthRequest, or by a QQ request whose token has since changed, can end up signed with another party's token and a stale signing key. I will read the credentials from owner. Before signing, I will call credentials.sign() with the percent-encoded consumerSecret and tokenSecret joined by "&", so the signer is always keyed from the current secrets rather than from some earlier setup.

I still need to check how OAuthUtils.percentEncode treats a null tokenSecret, since a request without a token may reach this path. I also need to confirm that owner is always set when the task runs. A test should pin down two things. First, the signature must match the expected value for the owner's secrets. Second, two tasks with different owners must produce different signatures for the same base string.